The NewsEntity constructor that builds an entity from a NewsResponse does not compile. It calls this(...) after other statements, which Java forbids, and it uses a read-flag accessor the response no longer offers. The build must succeed, with the same defaults for missing values.

The secondary constructor takes a NewsResponse and pulls values out of it. It wraps a non-null event in an EventInNewsEntity, treats a missing read flag as read, and then delegates to the main constructor with this(jLongValue, str, str2, str3, str4, eventEntity, z). Java only permits this(...) as the first statement. Here the arguments are computed first, so the call is illegal. The getter has also changed from getIsRead() to isRead(), matching the renames on the quiz responses. The same accessor rename shows up in QuizEntity, QuizInfoEntity, QuizResultEntity and QuizQuestionEntity.

Moving all the preparation into a static helper would be one fix. Assigning the seven fields directly is simpler, and it mirrors what the main constructor probably does. I'll note that in a comment so the two paths stay in step. A test should check two things. First, a null isRead gives isRead true. Second, a null event leaves event null while a present one is wrapped.